The adapter's database update helper has a misspelled name and misleading parameter names. The method name suggests it updates a date, and its second and third arguments are called broadcast and time. In fact they carry the cable text and the image name, which go into the "cable" and "bimg" columns. Anyone reading the swap logic is pushed toward the wrong meaning. The names should say what is stored, and behaviour should not change.

Today `updateDbDate(title, broadcast, time, id, ch)` builds a `ContentValues`. It puts `broadcast` under "cable" and `time` under "bimg", then updates the row of `listDb` whose `_id` matches. The only callers visible here are the two calls in the swap code. They pass `getCable()` and `getImg()` from a `CustomAlignData` into those slots, so the parameter names simply contradict the data. I'll rename the method to `updateDbData` and the parameters to `cable` and `img`, matching the column meaning and the getters. Other classes are getting the same kind of naming cleanup.

This is a pure rename. Column keys, the `_id` where clause, the argument order and the cross-assignment of ids in the swap all stay exactly as they are. I need to update both swap calls. I should also search the rest of the project for any other caller of `updateDbDate`, since any left over would stop compiling. No new test is needed for behaviour. An existing or quick check that swapping two items still writes each item's title, cable, image and ch to the other's `_id` row would confirm nothing moved.